On the cart screen, the total at the bottom shows a bare number such as "38.40" with no currency sign, so it reads like a quantity rather than a price. The checkout button also says only "结算" and gives no hint of how many items are being checked out. The total should carry a "¥" prefix, for example "¥38.40" or "¥0.00", and the checkout button should show the selected count in brackets, for example "结算(3)". This makes the bottom bar match how prices look elsewhere, and users can confirm what they are about to pay for before tapping.

Right now the cart's settle bar writes the computed sum into R.id.totalMoney as a plain two-decimal string. The tests in CartJobTest wait for exact values like "38.40", "9.90", "25.60" and "0.00" after rows are toggled through R.id.check. Nothing states the selected count on R.id.tv_settle yet. The code that fills these views, probably an adapter or the cart fragment's recalculation routine, needs to put "¥" in front of the formatted amount. It also needs to set the settle label to "结算(n)", where n is the number of selected goods. In the first test, unselecting pears leaves apples that total 38.40, and the label should read "结算(3)", so n is probably a sum of quantities rather than a count of rows. I need to check how the quantity is stored before I pick the source for n.

I'd rather do the formatting in one place, in the function that recomputes the total on every selection change, than scatter string concatenation across click handlers. Otherwise the label can go stale after a delete or after expired items are cleared. A string resource with a format argument is the natural fit for both texts. Edge cases: when nothing is selected the total must read "¥0.00", and the checkout refusal toast "请选择你要结算的商品" must still fire. In edit mode the tv_settle button acts as delete, so I need to check whether the count label should show there or whether edit mode swaps in its own text. When a row expires and drops out, the total and count should cover only the remaining selected goods.

For tests, every exact-match wait on totalMoney gains the "¥" prefix. I add an assertion that the settle button reads "结算(3)" in the partial-selection checkout flow. That pins both the currency prefix and the count format without changing any of the amounts.